The view-binding code in IntubateFragment's layout setup casts every findViewById result explicitly, for example (LinearLayout), (TextView), (RelativeLayout), (USBCameraPreview) and (ImageView). Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and have to be kept in step with the field types by hand. I want this block cleaned up so the views bind without redundant casts. Behaviour, layout and callbacks must stay exactly the same. This is a readability and warning-cleanup change only.

In the setup section, after rl_buttons is found, the fragment looks up a long run of views: the video pane layout and the connect-cameras prompt, the two preview pane layouts, the two USBCameraPreview panes, the camera name and disabled labels, the record bar, the record and photo buttons, the record indicator dot, its container, and the time label. Each result except rl_buttons is wrapped in a cast to the target type. The rl_buttons line already has no cast, which suggests the project compiles against an SDK where findViewById returns a generic T extends View.

With the generic signature, Java infers T from the assignment target, so the casts do nothing at runtime and only add noise. The fix is to drop the cast on each of these assignments and leave everything else alone. The element type of each array (mPreviewPaneLayouts, mPreviewPanes, mCameraNames, mCameraDisableds) and the declared type of each field decide the inference, so the code stays type-checked against the same classes as before.

One alternative the code hints at is moving to view binding or data binding and removing findViewById entirely. That is a much larger change that touches the layout files and the build configuration, and it is out of proportion for a warning cleanup. Another option is suppressing the lint warning, which hides the noise without removing it. Dropping the casts is the smallest change that actually resolves the issue.

There is one case where inference needs care. A cast is still required when the result is used directly as a receiver for a method of a View subclass, for example findViewById(...).setSomething(), because no assignment target exists to infer from and T falls back to View. In this block every lookup is assigned to a field or array slot first, and methods such as setUpDateShowingFrameCallBack and setOnClickListener are called on the field afterwards. Inference is therefore fine here. If a layout ID ever pointed at a view of a different class than the field expects, the cast version would throw a ClassCastException at that line. The generic version throws at the same implicit checkcast, so the failure mode does not change. I should also confirm the module's compileSdk provides the generic signature. The existing uncast rl_buttons line suggests it does, but I would verify before relying on it.

Nothing else should need to change. The lambdas on mRecordButton and mPhotoButton, the anonymous UpDateShowingFrameCallBack on mPreviewPanes[0], the margin setup for mRecordBarLayout2, and the initial visibility calls all stay the same. Other findViewById calls elsewhere in the fragment or in the project may carry the same redundant casts. Those are worth a later look, but I am keeping this change limited to this setup block.

For testing, a compile is the main check: if any field's declared type did not match what the cast implied, inference would still compile but could bind a wider type, so I would confirm each field is declared with the specific view class. After that, a quick run of the fragment is enough: the preview panes appear, the record and photo buttons respond, the record indicator starts invisible, and the record bar is visible. A lint pass should show the redundant-cast warnings for this block are gone.